The frame picker screen's banner ad and lifecycle code goes through helper types with unclear names such as c50, a50, z40, kr and y20. Calls like adView.b(), adView.c() and adView.d() say nothing about what they do. That makes the screen hard to read, review or update when the ad SDK changes. I want the frame picker, and the background picker, share and splash screens that use the same helpers, to read directly in terms of the Google Mobile Ads banner, size and request types and the download library. Behaviour must stay exactly as it is today.

Today Activity_MyFrames builds its banner inside a runnable posted to adContainer. It creates a c50 with the activity, sets the ad unit id and adds it to the container. It reads display metrics through kr.n, turns the pixel width into a dp width, and gets an a50 size from a50.a. It then builds a z40 from a z40.a builder and passes it to adView.b. The lifecycle callbacks call adView.a(), c() and d() behind a null check, and onPause also calls y20.a(). None of these names tells me what happens. I have to infer from context that they are destroy, pause, resume, load, the anchored adaptive size and a cancel-all-downloads call.

I want each unclear type replaced by the real type it stands for. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth. The request is new AdRequest.Builder().build(), passed to loadAd. The lifecycle calls become destroy, pause and resume, and onPause calls PRDownloader.cancelAll(). I could wrap these calls in a small helper of my own, but that only swaps one layer of indirection for another. Calling the SDK directly is clearer.

The one helper that does real work of its own is kr.n. It fills a DisplayMetrics from a Display. I keep it, but rename it to DisplayUtils.getMetrics so the call site says what it returns. That rename touches every caller, so Activity_MyBackground changes in the same way as this screen. ShareActivity and SplashActivity use the same z40, c50 and sa0 style types, so they move over too: SplashActivity switches to InterstitialAd.load and show. Any other remaining callers of kr, c50, a50, z40 or y20 still need a check before the old names go away. Everything else in this screen stays as it is: the ad unit string, the pixel-to-dp truncation, the try/catch around the post, and the null checks on adView. adView is still only assigned when the posted runnable runs, so onPause, onResume or onDestroy can arrive while it is null. That check must remain.

A test should confirm that the screen opens and loads a banner sized from the current width. It should confirm that pause, resume and destroy before the runnable runs do not crash. It should also confirm that pausing still cancels pending downloads. The splash screen should still either show the interstitial or move on to the next screen.